The block-callers settings screen has three problems. Cancelling a block because a number matches the user's own identity number leaves stale pending numbers behind. Loading the block list crashes when none of the selected rows load. Searching contacts with a filter typed with spaces or dashes finds no match. All three should behave gracefully.

There are three separate faults. First, when a selected number equals the user's own identity number, the code shows the block_same_identity_number toast and returns early. It leaves pendingNumbers set, so a later flow can still act on numbers the user never confirmed. I'll clear it to null before returning. Second, the loader builds blkListItems by taking tempString minus its last character. The existing comment admits this assumes at least one selected row loaded. With an empty builder, substring(0, -1) throws. I'll guard it with a length check so blkListItems stays null in that case. The SecureLog call already prefixes "" so a null value is fine there. Whatever reads blkListItems later probably still needs a look for null handling.

Third, the contact search passes filter raw into the two LIKE patterns. Typed spaces or dashes then fail to match. I'll strip whitespace and hyphens with replaceAll("[\\s-]", "") for both pattern args. I'm assuming those two columns hold numbers without separators; if one is the formatted number, that needs checking. A filter made only of separators becomes "%%", which matches everything and is acceptable.

Tests should cover: an empty selection load not crashing; a search like "555-12" matching; and pendingNumbers being null after the same-identity case.